In TransferViewModel, onActivityResult checks for the bare number 9849 to recognise the result of the different-currency flow. Nobody reading the handler can tell what that number means, and it can drift from whatever code launches that flow. The check should use one named request code shared with the launching side.

Today onActivityResult calls super, then sets action.value to a new DifferentCurrencyAction only when requestCode equals 9849 and resultCode is Activity.RESULT_OK. Any other request code, or a cancelled result, leaves action untouched. The number is repeated rather than shared, so the launcher and this handler can silently diverge. The different-currency screen is probably started from TransferByRequisiteBehavior, so I will reference TransferByRequisiteBehavior.DIFFERENT_CURRENCY_REQUEST_CODE there. That keeps the constant beside the code that starts the flow. A private constant in the view model would still leave the launcher's copy separate. Other places in the project make the same kind of swap, such as SCAN_REQUEST_CODE and AppBarStateChangeListener.COLLAPSED.

I need to confirm that the constant exists in TransferByRequisiteBehavior with the value 9849, and that the launch site uses it. If the value changed, results would stop matching. The behaviour must not change: only an OK result with that code should set DifferentCurrencyAction. A test should show that RESULT_OK with the constant sets the action, while RESULT_CANCELED or another request code leaves it as it was.